Our picker wrapper, PickerView2, exposes several names for the same operation. Items can be set through setOptions, setData or setItems. The unit label can be set through setUnit or setLabel. The initial index has four setters, and the selection listener has four registration methods. Each profile-edit screen uses a different mix, so the same picker setup reads differently everywhere and it is unclear which call is canonical. I want one name per operation, used by every screen, with the pickers behaving exactly as they do today. That includes the same options, labels, initial selection and listener callbacks.

In this activity, the sex, age, height, weight and blood type pickers are configured through setOptions, setUnit, setSelectedIndex and setOnSelectListener. Inside PickerView2, every one of these is a one-line forward to the primary method. setOptions calls setItems, setUnit calls setLabel, setSelectedIndex calls setSelection, and setOnSelectListener calls setOnPickerSelectedListener. The other screens use their own mixes. One uses setData and setSelected, another setOptions and setOnOptionSelectListener, and another setCurrentItem and setOnPickListener. Nothing is broken, but the API has grown one alias per caller's taste.

I could mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, and nothing forces callers to move. I'd rather delete the aliases from PickerView2 and keep only setItems, setLabel, setSelection and setOnPickerSelectedListener, since those are the methods that actually touch the wheel or store the listener. The compiler will then flag every remaining caller, which is the point. In this file I switch each picker to those four calls and keep the same arguments. The listeners are TextPickerListener, AgePickerListener, HeightPickerListener, WeightPickerListener and SelectPickerListener. The labels are "岁", "cm", "kg" and "型", and the initial index is 0.

Behaviour should not move at all, because each alias only delegated. Even so, I want to keep the option ranges and their index mapping intact. Age runs from 1 to 159, height from 30 to 269 and weight from 10 to 299, so index 0 still means 1, 30 and 10 respectively. The sex picker never had a label set, and it should not gain one now. The order of calls stays as it is: items, then label, then selection, then listener. setSelection calls wheel.select after the items are in place.

While I'm here, the login branch starts MainActivity through ActivityNavigator.start. The same cleanup applies there, so I switch it to ActivityNavigator.startActivity with the same arguments. Whether start can be removed from ActivityNavigator still needs a look at its other callers. The same goes for the address picker listener, which is renamed to setOnAddressSelectListener in at least one other screen. Beyond this file, every screen that calls a removed PickerView2 alias has to be updated in the same change, or the build fails. That includes the remote-clinic text and video screens and the set-data screen. I should search the whole project for setOptions, setData, setUnit, setSelected, setSelectedIndex, setCurrentItem, setOnSelectListener, setOnPickListener and setOnOptionSelectListener on PickerView2. Some of those names may exist on unrelated classes, so I need to confirm the receiver type before changing anything.

A successful build is most of the verification, since any missed caller is a compile error. Beyond that, a test should confirm that each picker shows its options, starts on the first option, and shows the right unit label. It should also check that a selection still reaches the registered listener. On login, finishing the screen should still lead to MainActivity, and from elsewhere it should simply finish.